The new-user guide never appears on the cartoon details screen. The code reads the "guide_app_new" flag but does nothing with the result. A first-time user should see the guide when the screen opens, and see it again on returning from a screen launched with CODE_RESULT_REQUEST until the guide is finished. This does not apply in check mode.

Right now CartoonDetailsActivity, when StaticUtil.isCheck is false, calls SPUtils.getInstance().getBoolean("guide_app_new", false) and throws the value away. This happens at the end of setup and again in onActivityResult for CODE_RESULT_REQUEST, so the guide is never shown. DetailsActivity has the same dead read. I will join the flag and the check-mode test into one condition: when not in check mode and the flag is still false, call initGuide(). Doing it in both places covers a user who leaves the reader without finishing the guide. The guide then comes back after the details reload, while the refresh of the caller stays as it is. I still need to confirm that initGuide sets the flag once the guide is done, so it does not repeat forever.

Once the guide really shows, every test that opens a details or reader screen will get the mask. So the shared harness should set "guide_app_new", "guide_task_app_new" and "cartoonGuide" to true by default, and the guide tests clear them. The per-test puts in NovelTest and DiscoveryTest then go away. A test should check that the mask appears when the flag is unset and not in check mode, that it does not appear when the flag is true, and that it shows again after returning with CODE_RESULT_REQUEST while the flag is still unset.